The controller dispatcher, along with several neighbouring classes, is full of redundant casts on view-binding fields and typed collections. Examples include `binding.brightnessStub as ViewStub`, `binding.homeControllerView as HomeCenterControllerView`, `confirmButton as TextView`, and casting list items to `WidgetEditColorSelectMode` when the list already holds that type. These casts add noise, pull in imports that exist only to support them, and raise compiler warnings. Please remove the unnecessary casts and the imports they leave unused, without changing any runtime behaviour. The goal is to make the binding-driven UI code easier to read and maintain.

Right now the dispatcher works with generated binding classes and typed lists, yet it casts nearly every access. When it inflates the detail panels for brightness, volume, music and network, it passes `binding.brightnessStub as ViewStub` and the matching stubs into `view.inflateDetails`. When it computes the scale pivot it writes `(binding.homeControllerView as HomeCenterControllerView).getItemCenter(panelType)`, and when it hides that same view it casts again. The text-colour selection code loops with `forEachIndexed` and casts each element to `WidgetEditColorSelectMode`. The colour-picker dialog casts `binding.root`, `confirmButton` and `colorPicker`. The two delete-mode branches in the source list fragments cast `requireBinding().confirmButton` to `TextView`.

These casts appear to be redundant. A binding field already carries the concrete type of its view, so a `ViewStub` field is already a `ViewStub`. Likewise, a list typed with the colour model hands back that model, so nothing needs downcasting. I still need to confirm this against the generated binding classes and against the declared type of `items` and `colorAdapter`. If one of those fields is actually declared as a supertype, dropping its cast would break compilation instead of tidying the code. That is the main risk, and the compiler will flag it immediately, so it is easy to check.

I prefer removing the casts outright over replacing them with safe casts or `let` blocks. A safe cast would bring nullability into code that never expected it and would quietly turn a type mismatch into a no-op, which is worse than a compile error. Once the casts are gone, the imports for `TextView`, `ColorPickerView` and `WidgetEditColorSelectMode` appear to have no other users in this file. I should search the file before deleting each import. `ViewStub` and `ConstraintLayout` still seem to be used elsewhere, so those imports probably stay. I also want to rename the lambda parameter from `it` to something like `colorItem`. The current code shadows `it` and then copies it into `tf`, and a real name reads better now that no separate cast variable is needed.

Some details need care. Inside the colour dialog, `addOnColorChangedListener { objectRef.element = it }` uses its own `it`, which sits after the loop rather than inside it, so renaming the loop's lambda parameter does not affect it. The selection logic has to stay exactly as it is: the tapped dialog item is deselected and clears `textColorOverride`, a tapped normal item is selected, applies `color.orEmpty()` and calls `refreshViews`, and every other item is deselected. `items[position]` loses its cast as well, and the `dialogPop` check on it remains. The lines after the `if (sec == ControllerSection.MUSIC)` check keep their order. The musicHandler post still happens before the home controller view is set to gone and before the 200 ms scale animation.

The same cleanup runs through related classes in the same pass. That covers the item binder's style views, the unlock listener's delete buttons and `networkParams` lookups, the wallpaper activity's `previewImage`, and the controller item's title, singer and seekbar fields. Together these keep the codebase consistent and leave no stale imports. Other call sites in the project probably follow the same pattern, and they can be handled in the same way.

No behaviour changes, so the compiler is the main guard here. A successful build with no new unchecked-cast or unused-import warnings is the first check. Beyond that, a test should confirm a few outcomes. Tapping a normal colour item selects only that item and applies its colour. Tapping the dialog item clears the selection and opens the picker. The delete confirm button's enabled state and label follow the selected count, disabled at zero and enabled above zero. Each section's detail view still inflates once and animates from the item-centre pivot.